Product list screen code refers to resources through the fully qualified com.drarorio.singlepos.R, unlike normal style. It is noisy and inconsistent with a cleanup happening across other activities. It should use the plain R reference with no behaviour change.

In onCreate, ProductListActivity sets the back icon and the "products" toolbar title by spelling out com.drarorio.singlepos.R each time. init() looks up fragmentContainer the same way. The fully qualified prefix does nothing useful here. It clutters the code and differs from the rest of the codebase. The same cleanup is going into ReceiptActivity, alongside other small tidy-ups: dropping the Ref wrappers, redundant casts and the !! on btnSave. So I'm aligning this file with those.

The fix is to write plain R.drawable.ic_back, R.string.products and R.id.fragmentContainer. I need to confirm that R resolves to the app's generated class, either because the activity sits in the app package or through an import. It must not resolve to android.R, or the lookups would fail to compile. Nothing else in the file changes. A build plus a quick launch of the screen is enough: the title, the back icon and the ProductListFragment loading into the container should look the same as before.